In UiUpdater, the featured-image load chain carries an explicit (RequestBuilder) cast on what Glide's builder chain already returns. The cast is noise and hides that the expression needs no conversion. It should go, so the loading code is cleaner and behaves exactly as it does now.

Right now run() returns early if featuredItems is empty. Otherwise it takes the first DataModel and builds a Glide request with the fragment's context, model.getImg() and the R.mipmap.ic_launcher placeholder, then loads it into the QMUIRadiusImageView2 it finds through findCachedView. The whole chain ends in placeholder(), which as far as I know already gives back a RequestBuilder, so the leading cast to RequestBuilder does nothing. I'll drop the cast and leave the raw RequestBuilder variable type as it is. Adding generics would be a bigger change than this cleanup calls for.

Behaviour stays the same. The early return, the imageView cast and the into() call don't change. The existing comment warns that findCachedView returns null once the view is gone. That risk is separate from this edit and I'm leaving it alone. No other code needs updating. The assignment type-checks without the cast. Any test only needs to check that the image still loads with the placeholder.